Several Robolectric tests each open the user main screen and tap a drawer entry in their own way. The Invite and Feedback tests don't save a user account first, while Options and About do. Options and About also tap fixed index numbers. This setup should live in one place so every drawer-view test starts from the same logged-in state. The wait helper should also accept a custom timeout, so the exception tests can stop keeping a private copy of it.

Right now InviteTest's send builds MainUserActivity directly through Robolectric, clicks the ViewInvite index on main_activity_lvMenu with id 0, and idles the main looper for a second. FeedbackTest does the same. OptionsTest and AboutTest first call saveAccount and then click the raw positions 2 and 3. So Invite and Feedback run without a saved user, unlike the other two. I'll put one helper in AppTest that saves the user account, builds and sets up the activity, clicks view.getIndex() for both position and id, idles for a second, and returns the activity. Invite then calls openUserView(MenuViewUserTypes.ViewInvite). That lets me drop the Looper, ListView, Duration and Robolectric imports, along with the unused assertTrue.

I prefer taking the enum over a raw index because it stops Options and About from depending on magic numbers. The explicit pause/stop/destroy teardown in Options and About goes away. That cleanup probably needs a look to make sure nothing leaks between tests. In the same pass, waitFor gains an overload that takes milliseconds. ExceptionTest's waitLong can then become waitFor(..., 60000), though it used a 50 ms sleep and the shared loop sleeps 10 ms. The Invite tests should still check the toast and the sent values once they run under a saved account.